The comment model is split across separate CommentItem classes in the model.comment and model.discuss packages. Course comments, evaluations and discussion screens each bind to one of them. We want a single shared comment item type, so every comment-handling screen and adapter works with the same data and fields.

This file, which uses EvaluateAdapter and JumpCourseDetailActivity, imports CommentItem from model.comment. Other screens import it from model.discuss. Another screen imports model.comment.CommentItem alongside model.topic.Topic. Because the two types are unrelated, a comment cannot move between screens without conversion. Any helper that accepts one type rejects the other. The new nested CommentItem in model.CommentModel gathers a broad set of fields and accessors, such as content, contentHtml, createTime, createrImg, likeCount, userId and imageUrls. That lets one type serve every caller.

For this file, the only change is to repoint the import. The code in the file then compiles against the nested class. I still need to check that every accessor this file calls exists on CommentModel.CommentItem. Some fields have only a setter or only a getter, for example avatarUrl and createDate. Type changes like long versus String counts could also break callers. The old packages probably become removable once all imports move. A test should confirm that comments still parse and render in the evaluate list.